In the canine animal editor, the local variable that holds the inbreeding warning dialog is called dialog2. That name says nothing about what the variable is for. It should get a name that reads as the inbreeding detection dialog, so the sire/dam inbreeding check is easier to follow and maintain, with no change in behavior.

In the sire/dam check, the editor builds an InbreedDetectionPanel from sireArray and damArray. When isInbreedingDetected() returns true, it wraps the panel in an InbreedDetectionDialog held in a local named dialog2, then calls isCancelled() on it. On cancel, it sets a wait cursor on the application frame and goes on with its cancel handling. The name dialog2 implies a first dialog elsewhere and hides the purpose of this one, so anyone reading the cancel branch has to scroll back to learn which dialog is meant.

I'm renaming the local to inbreedDetectionDialog, which matches its type and the panel it wraps. The rename is local only. The construction and the isCancelled() check are the only uses in the shown block, but I still need to look through the rest of this block for any later reference to dialog2 and for any existing local named inbreedDetectionDialog in scope that would clash. Behavior does not change, so no new test is needed. Existing tests of the inbreeding path should still pass.